Several screens size their rounded button backgrounds by calling an unclear helper, OooOo.OooO0O0, from com.scwang.smartrefresh.layout. That package no longer matches the SmartRefreshLayout library the app should build against. These screens need to convert corner radii from dp to pixels through the library's current public utility, so they compile and render as before.

Right now VerifyTipActivity.initView builds the background for tv_send_sms with ThemeDrawables.createSolidRoundedDrawable. It gets the 8 dp radius from OooOo.OooO0O0(8.0F), imported from com.scwang.smartrefresh.layout.OooO0o0. The name tells me nothing, and it ties the code to an old package layout of the refresh library. The newer library has SmartUtil under com.scwang.smart.refresh.layout.util, and its dp2px does the dp-to-pixel conversion this call needs. I'm swapping the import and the call. The 8.0F argument and the accent-colour lookup stay exactly as they are.

I'm not adding a local helper. Other activities already use DensityUtils2.dp2px, which would also work. But the same OooOo pattern appears in WalletActivity, ReportActivity, WithDrawActivity, MPCreateRoomActivity, YouthPwdActivity, DrawIdeaTagAdapter, ReadAlbumActivity and DrawIdeaDetailActivity. Moving every caller to SmartUtil.dp2px keeps the migration uniform. I still need to grep for any remaining smartrefresh imports. A check should confirm the project compiles and the corner radii look unchanged.